The two no-argument and retry-count overloads of the Volley retry-policy helper in RequestManager hard-code a 2500 ms timeout, meant to be Volley's default. The comments also misspell "volley". The default timeout should come straight from Volley, so it cannot drift from the library's value. The typo should be fixed too.

Right now createVolleyRetryPolicy() and createVolleyRetryPolicy(int retrycount) both pass the literal 2500 as the timeout to the two-argument overload. The comments above them say this is Volley's default retry timeout, and they spell the library "volloy". The literal duplicates a value Volley already exposes as DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll pass that constant instead of 2500, which keeps the intent and the value in one place.

Behaviour should not change as long as Volley's constant still equals 2500. If a future Volley version changes its default, these helpers will follow it, and that is the point of the change. I am not adding a local constant, because that would just be another copy. I'll also correct "volloy" to "volley" in both comments. A test only needs to check that both overloads produce a policy whose current timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It should also check that the retry count is 0 for the no-argument form and equals the argument otherwise. Other places that hard-code 2500 probably deserve the same treatment and still need a look.